The test driver that runs the app's screens under Robolectric treats every started screen the same way, and that gives the wrong result when a screen does more than open another. When one step starts several screens, they come up in the wrong order. A screen that finishes while it is being created still gets resumed. A screen started for a result never hands that result back. A task-clearing start leaves the old screens alive. The driver should follow screens the way Android does, so tests see the screen that is really on top. Two cases depend on this: the timebomb warning over the main screen, and a refused sign-in link that shows its error only once.

Today `start` builds the first activity with `controller.setup()`, which drives it all the way to resumed and visible. It then calls `followStartedActivities`. That method drains the application shadow's `getNextStartedActivity()`, builds each intent with `setup()` in the order Robolectric hands them back, and leaves `current` on the last one built. Robolectric gives the newest intent first. So when one step starts two screens, such as the main screen and then the timebomb warning on top of it, the driver builds them in reverse and ends on the main screen. Nothing in the driver checks `isFinishing()`, so an activity that calls `finish()` in `onCreate` still gets started, resumed and made visible. The same goes for any other activity that finishes while being created or started. That probably makes its side effects, such as dialogs, run when they would not on a device. Results from `startActivityForResult` go nowhere, and `FLAG_ACTIVITY_CLEAR_TASK` is ignored, so old activities stay resumed next to the new ones.

I want one place, a private `build`, that runs an activity's start the way Android does. It creates the activity. It only starts and post-creates it if the activity is not finishing. It only resumes, makes visible and marks top-resumed if it is still not finishing after that. To do this I have to split `setup()` into its steps. Keeping `setup()` and checking afterwards would be too late, because the resumed callbacks would already have run. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, `build` first closes every activity it is tracking. Closing has to respect the state each activity reached. I read the state from its `Lifecycle` and only pause or stop what got that far, then destroy. Anything already destroyed is skipped. The driver therefore keeps a list of controllers in start order. Robolectric makes a fresh Application per test, so I tie this list to the Application and clear it when that changes. Otherwise controllers from an earlier test would leak into the next one.

To get the order right in `followStartedActivities`, I collect each drained batch into a local list and insert every intent at the same index, the end of the list as it stood before that batch. This turns newest-first into the order the intents were started. I then take them one at a time and loop again after each build, because building one screen can start others. Intents with no component are still skipped, as before.

For results, I drain `getNextStartedActivityForResult()` from `current` and record each intent's request code in an identity map. Identity matters because I want the exact intent object, not one that merely looks equal. This probably works because the shadow records the same object in both queues, but I still need to check that. When one of those intents is built with a request code of 0 or more and there is a caller, I remember the new activity, its caller and the intent. On each pass, `handResultsBack` looks for a remembered activity that is finishing. If it finds one, it delivers the result code and data through `receiveResult` on the caller, settles, and loops again, since the caller may start something in response.

The return value changes as well. Instead of the last activity built, it is the last tracked activity that is not finishing. So after the timebomb warning's close button is pressed, following again returns the main screen underneath it. The unchecked raw-type suppression on `start` can go once `build` is typed.

Tests should pin down two things. First, the timebomb warning case: launch shows `TimebombActivity` with its warning text and a visible close button, and after the close click `followStartedActivities` returns `MainActivity`. Second, the sign-out followed by an unknown token deeplink, where exactly one showing dialog contains the error title. The existing deeplink and sign-in tests also have to keep passing with the new lifecycle handling.